The shopping-list DAO transaction bodies live as static helpers under unclear names in an unrelated androidx.room.migration.bundle class (w2, F2, H2 and similar), so callers can't tell what each call does. Move them under descriptive names next to the list DAOs, with the same behaviour.

In DaoCallable, the invoke switch dispatches on its case index. Each branch casts the argument to a Continuation and calls getClass on the ShoppingListProductDao so that a null owner fails before the call. It then forwards the dao and list to a_2.w2, F2 or H2. Those names give no hint that the branches insert list items, save generic products and save list items. The same helpers are reached from the continuation classes (InsertAllContinuation, IteratorContinuation, IteratorContinuation2), and DaoFunction, ShoppingListFunction and DeferredDaoCall call other a_2 helpers. All of them have to switch together, or some calls will still land on the old helpers.

I'm retargeting each call to a top-level function in ListTransactionsKt or ProductTransactionsKt with a name that says what it does. The arguments, their order and the getClass null checks all stay the same. I'm not wrapping the old helpers, because that would keep the unclear names around. The continuation classes re-enter with null arguments and rely on the function reading its state from their fields, so the suspend signatures must match exactly. A test should run each switch case against a fake dao and check that the right write happens. It should also check that a null owner still throws before any call.